Level lookups and survey-type checks in the record-detail and real-time screens use bare integers such as 3 for blood oxygen. Readers can't tell which measurement a number refers to, and a wrong digit would silently fetch another device's thresholds. These should be replaced with named device-type values.

In BloodOxygenRecordDetail, the result badge comes from LevelInfo.FindLevelSetInfo(3, level). The 3 means blood oxygen, but only convention says so. The same kind of number shows up in the other screens: 1 for blood pressure, 2 for glucose, 5 for temperature, 6 for dynamometer, 9 for body scale and 11 for uric acid. BloodOxygenRealTimeActivity also compares getSurveyType() and the broadcast "surveytype" extra against 3. I'm replacing each number with the matching DeviceModel.HTC_NET_HEALTH_* constant and adding the DeviceModel import in each file.

This only works if each constant equals the integer it replaces. I still need to check that HTC_NET_HEALTH_BLOOD_OXYGEN really is 3 and that the other constants match too. Otherwise the lookup returns null or the wrong thresholds, and the null branch quietly leaves the old text in place. A test should confirm that FindLevelSetInfo returns the same LevelSetInfo before and after the change for each type and level.